The editor-action listener in EditMeasureMentActivity checks for a bare `actionId == 0` to tell when to hide the soft keyboard. Readers have to remember what 0 means. It should use the framework's named constant, matching the sibling activities that do the same check.

In EditMeasureMentActivity the onEditorAction callback sets flag to false. It then compares actionId against the literal 0 and, when they match, calls toggleSoftInput with HIDE_NOT_ALWAYS through the InputMethodManager. The value 0 is EditorInfo.IME_NULL, the action id that arrives for an Enter key rather than an IME action button. Nothing in the code says so, and DisCipDetailsActivity and EditOnSiteInspectionActivity have the same magic number. Replacing it with EditorInfo.IME_NULL, and importing android.view.inputmethod.EditorInfo, makes the intent readable and keeps all three activities consistent.

This is purely a rename of the constant. IME_NULL is 0, so behaviour is the same. I'm leaving the toggleSoftInput call and the flag handling alone instead of reworking how the keyboard is hidden. A test, if any, would send an editor action with IME_NULL and check that the keyboard-hide branch runs. It would also check that other action ids such as IME_ACTION_DONE skip that branch.